The order dialog requests its untitled window by passing the bare number 1 to requestWindowFeature, and a comment has to explain that this means "no title". The call should state its meaning directly, so readers don't need the comment or a lookup of Android's constant values.

The dialog runnable cancels any existing dialog, builds a new Dialog on handler.activity, and calls requestWindowFeature(1) before setContentView with enterprise_trading_dialog. The literal only makes sense because a comment says feature 1 is Window.FEATURE_NO_TITLE. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. The comment then only needs to keep the ordering rule: the feature has to be requested before setContentView or Android throws. I'm keeping the call where it is, because that ordering is what matters.

The named constant has the same value, so behaviour does not change. There is nothing new to test beyond checking that the dialog still opens without a title bar and without an exception. The same literal appears in the trading broadcast receiver, and there are similar magic numbers in the key and keyboard-layout listeners. I'll change those in the same pass so the codebase stays consistent.